The user service that stores OAuth2 user data in a database leaks resources. The input stream for its SQL properties file is never closed after loading. The prepared statement in the save path is left open if binding a parameter or serializing the data fails. Both should be released on every path.

When the class is initialised, it opens an input stream for the properties file named by FILENAME and reads the queries, including READ, from it. An IOException is rethrown as IllegalStateException, but nothing ever closes the stream. I will add a finally block that closes the stream when it is non-null. A failure to close is logged as a warning with FILENAME rather than thrown, so it cannot hide the real load error or break initialisation. I use an explicit finally instead of restructuring the loading code, so the existing catch stays as it is.

In the save path, connection.prepareStatement(SAVE) is followed by setString for eid, JSON serialization through OBJECT_MAPPER, and a second setString, all before the inner try that runs executeUpdate. That inner try probably closes the statement in its finally, but I still need to check this. Either way, an exception from serialization or from binding currently skips that cleanup and leaks the statement. I will move the binding and serialization inside the inner try. The behaviour the comment describes stays the same: unserializable data still writes nothing, because serialization still happens before the statement executes. A test should check that saving unserializable data leaves the statement closed and inserts no row.